The Dagger/Hilt factory classes in the data and UI layers implement and accept an unclear `unnamed.yk7` type as their provider contract. They should use the standard `javax.inject.Provider` instead, so the factories plug into normal injection code and read clearly.

Right now FaqLocalDataSource_Factory implements `yk7`, stores its context dependency as a `yk7` field, and takes `yk7` in both its constructor and static `create`. Its doc says it builds a new FaqLocalDataSource from the context provider on every get(). Which contract `yk7` stands for is unclear from its name. The same pattern appears in the sibling factories, including MultiPartBodyMapper_Factory, SharedPreferencesManager_Factory, DeviceDataProvider_Factory and the HiltModules KeyModule ProvideFactory classes.

I'll change `yk7` to `javax.inject.Provider` across the board, in the implements clause, the fields and the constructor and `create` parameters. I'll keep the raw type rather than add generics, so the existing casts in get() stay valid and the change stays mechanical. The factories keep their get() behaviour: most build a new instance on each call, though the KeyModule factories do not. Every caller that passes `yk7` instances, and `yk7` itself, still needs a look so the build compiles. A test should check that `create` wraps a Provider returning a Context and that get() returns a fresh FaqLocalDataSource each time.